The notification-permission helper can tell whether notifications are allowed, but it cannot ask for them. It also cannot tell when the user has refused for good and the system will no longer show the prompt. The opt-in flow needs one place to request POST_NOTIFICATIONS. When only a plain Context is available, that request should fall back to the app's notification settings. The flow should also be able to detect the "never ask again" state, so a permanently denied request does not silently do nothing.

Today NotificationPageHelper offers hasNotificationPermission and similar checks, but nothing that actually requests the permission. Callers such as the opt-in pages or the reminder path would each have to duplicate the request logic. Android only shows the runtime prompt from an Activity. From a non-Activity Context, for example a receiver or service, the best I can do is open Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. I'll use request code 2805, which probably needs to sit clear of the other page codes such as 2804.

Detecting "never ask again" is the tricky part. shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial, so on its own it is ambiguous. I'll store a boolean in PreferencesManager when the request is made. isNeverAskAgain then requires all three: the flag is set, the permission is still missing, and no rationale is shown. The flag has to be written in both branches, because the Settings path also counts as asking. A test should check that isNeverAskAgain is false before any request, and true after a request that is denied with no rationale. It should also check that the Settings intent carries the package extra when the call is given a plain Context.